The landscape organizer screen no longer builds against the current shared library, which has renamed its device, locale, logging and host entry points. It also has two visible bugs. Tapping to edit a photo landscape starts the sky-eraser editor with a malformed action name, so the editor probably does not recognise the request. Scrolling the landscape grid can show a previous landscape's picture on a card that has no thumbnail of its own. The screen should build against the current library, open the editor correctly, and never show a stale thumbnail on a card.

The fragment still uses the library's old names: `DeviceInfo.isTv` for the TV check, `Localizer.get` for its localized user-facing strings, `Logger.debug` and `Logger.severe((Object)…)` for logging, and `Host.getInstance()` for the model and remote config. The settings activity and the gesture controller are moving to `RsDevice`, `RsLocale`, `Logger`, `Host.geti()` and `RsSystem`, so this file has to follow them or the build breaks. The renames are mechanical: `RsDevice.isTv`, `RsLocale.get`, `Logger.log` in place of `Logger.debug`, `Logger.error` in place of `Logger.severe`, and `Host.geti()`. The log tags, messages and format arguments stay as they are.

One call needs more than a rename. The unlock dialog builds "Watch a short video to unlock the landscape for {0} days" by passing a String array with the remote-config value for `landscape_unlock_timeout_days`. Under the new API, substitution belongs to `RsLocale.format`, not `get`. Simply swapping `Localizer.get` for `RsLocale.get` there would either fail to compile or leave a literal "{0}" on screen, so I use `format` for that call.

`openSkyEraserLandscape` sets the intent action to "ACTION_OPEN_LANDSCAPE.yo.skyeraser.activity", with the package and the action name in reverse order. The usual form is package first, then action, so I change it to "yo.skyeraser.activity.ACTION_OPEN_LANDSCAPE". I still need to check what `SkyEraserActivity` actually compares against. If it reads the action string directly, both sides must agree exactly. If it has its own constant, referencing that constant would be better than a second literal. A manifest intent filter with the old string would also need updating, though this is an explicit intent to the class, so routing itself probably works either way.

The stale thumbnail comes from `LandscapeItemViewHolder.bind`. It calls `organizer.load` only when `card.isThumbnailEnabled` is true and the thumbnail is non-empty. In every other case it leaves `this.picture` untouched. Because holders are recycled, a card without a thumbnail keeps whatever bitmap the previous card left in the view. The fix is an else branch that calls `setImageDrawable(null)`, so every bind sets the picture one way or the other. I considered clearing the picture unconditionally before loading instead. That would make a card flash empty while its own thumbnail reloads, so clearing only in the no-thumbnail case is gentler.

One edge case needs a look. If `organizer.load` is asynchronous and a request from an earlier bind of the same holder is still pending, it might finish after the clear and put the old image back. Whether the organizer cancels or keys its requests per view decides this. The `onThumbnailReady` path refreshes by adapter position, which probably covers a late result. Beyond that, other callers of the old library names in the project must move at the same time, because the build fails on any straggler.

A test should bind a holder to a card that has a thumbnail, then rebind it to a card with thumbnails disabled or an empty thumbnail, and check that the image drawable is null. A second test should check that the editor intent carries exactly the action `SkyEraserActivity` expects. A third should check that the unlock text contains the configured day count and no raw "{0}". On a TV device, cards should still become focusable in touch mode.